The pinch-to-zoom code names the finger spacing recorded when the second finger lands differently from the spacing measured as the fingers move, and the names differ between this listener and the other whiteboard activities. This makes the shared zoom logic harder to read and compare. Wanted: one consistent naming pair across all activities, with zoom behaviour unchanged.

In this listener, ACTION_POINTER_DOWN stores the finger spacing in the activity's startSpacing field. Only if it exceeds 10 px does it record the midpoint and set touchMode to 2. While touchMode is 2, the move branch measures the current spacing into a local called distance. If that is also above 10 px, it sets scale to distance / startSpacing × baseScale, floored at 1.0. The other listeners run the same logic with their own local names, so the same quantity is spelled several ways. I want the saved spacing and the live spacing to read as an obvious old/new pair: oldDist and newDist.

This is a pure rename. The comparisons, the 10 px thresholds, the formula and the clamp stay the same. The divisor can't be 10 px or less in mode 2, because the mode is only entered above that. The field is declared in each activity class, RTSActivity7 through RTSActivity11, with an initial value of 1. Every declaration and every listener that reads or writes it has to change together, or the build breaks. Existing tests should still pass. For example, a spacing going from 200 to 300 with baseScale 1.2 should still give 1.8, and a second finger within 10 px should still leave the gesture as a drag.